The verify-result handling code still logs through the old `LogUtil` helper in `account.nearlog`. The rest of the account verification flow is moving onto the newer `LogUtil2` logger. Until the result handler moves too, verification logs are split across two loggers. That makes tracing a failed verification harder, and the old helper cannot be retired.

`VerifyResultHandler` currently imports `account.nearlog.LogUtil` and calls it twice. It calls `logInfoTagged` with the "VerifyCall" tag when `handler.callback` is null and the message is dropped. It calls `logWarningTagged` in the catch block, where it logs "startVerifySdk Fail" plus the exception message before building a `UserLoginVerityEvent` with `AUTH_VERIFY_ERROR`. The neighbouring verification classes, such as `VerifySdkHelper` and the password-validation fragment, are switching to `LogUtil2` with the same method names. If this file stays on `LogUtil`, it is the odd one out and still depends on the old class.

The smallest correct move is to swap the import and the two call sites to `LogUtil2`, keeping the tag and message text exactly as they are, so existing log filters on "VerifyCall" still match. I'm not changing behaviour. The null-callback early return and the error event construction stay the same. I should check that `LogUtil2` really exposes `logInfoTagged` and `logWarningTagged` with the same signatures. A test could drive the null-callback path and the exception path and check that the same tagged lines reach the new logger.